In RepaintTask's blink update, the two local variables holding the map controller's selection slots are named xs and ys. These names give no hint which slot is which. Rename them so the code reads clearly, with no change in behavior.

The run method flips blinkFlag on the map controller. It then reads selectedSlot and connectorSlot into locals called xs and ys. For each one that is non-null and has a current item, it lowers the level by 300 and writes it back. There is no lower bound, as the comment notes. The names xs and ys look like coordinates, not slots, so a reader has to check the assignments to learn that ys is the connector. I will name the locals after the controller fields, selectedSlot and connectorSlot, which ties them to their source plainly.

This is a pure rename inside one method. The null checks, the getCurrent test, the subtraction of 300 and the setLevel calls all stay the same. I am not merging the two nearly identical blocks into a helper, because that would go beyond a readability rename. The locals shadow nothing, since the fields are reached through this.treeView.mapController. No test needs to change. Any existing test should still find each active slot's level lower by 300 per run.